MediaControllerHelper, together with the host interface and the code around it, calls a set of short, unclear types and methods (a1_2, b1_2, q_2, r, p and similar) that stand for option values, function values and unit. This makes the controller-creation logic hard to read and to check. The helper should be written against the standard Scala types it actually uses, Option and Function0. Its behaviour must stay exactly the same.

Right now createController takes the factory signal from the host as an a1_2, maps it through a MediaControllerCreator with r, and falls back with p to a MediaControllerSupplier. getControllerOption wraps host.getController() using b1_2.MODULE$.a, so a null controller becomes an empty value. attachController accepts a y4.q_2 thunk. Going by how they are called, these are probably Option, map, getOrElse, Option$.apply and Function0 under unclear names. The host interface is being moved to Option and Function1 in the same effort, so if this helper keeps the old types it would probably no longer line up with that interface. I'll rewrite the helper in terms of scala.Option, Option$.MODULE$.apply and scala.Function0. Adding adapters that translate between the two type sets would only add more indirection.

The meaning has to stay the same. When no factory is set, getOrElse has to run the supplier so the default controller gets built. When there is a factory, map runs the creator and the supplier is not called. A null controller has to produce an empty Option. I still need to check that MediaControllerCreator and MediaControllerSupplier now implement Function1 and Function0. Tests should cover both branches of createController and the null case in getControllerOption.